On the home feed the top banner and the ranking card strip come out at the wrong size instead of following the phone's screen width. The banner's picture is square, so it should be exactly as tall as the screen is wide, and each ranking card should take a third of the width.

The feed probably sizes the banner and the `dsv_product` strip from the wrong `AppConstants` value. The same mistake appears in `TempletActivity` and `ShowFrament`, where popup widths are computed from `AppConstants.requestCodeLogin`, which is a request code and not a width. I'll switch these places to `AppConstants.screenWidth`. Other code already relies on that constant, so reusing it keeps every view consistent. Reading display metrics in each spot would also work, but it spreads the logic around. I still need to confirm that `screenWidth` is set before the feed fragment lays out its views.

The banner height should equal the screen width. The ranking strip should be `width / 3 * 700 / 480` plus `dip2px(4)`, with the divisions done in that order, so integer rounding decides the exact pixel count. In the home test, the banner's first child only gets its layout params after the picture loads, so I'll wait for its height to match `widthPixels` before checking it. I'll then assert the strip height against that same formula.